In the portfolio details screen, the helper that builds the quote request for the "latest operations" list has a vague numbered name, and the loops that handle those rows call each item by a name that suggests a planned-position entry. Both make the play-list code easy to confuse with the position-list code next to it. That is risky because quote replies are matched to rows by index. I want this code renamed so it clearly reads as play-list handling, with no change to the request sent or to how start prices are filled in.

Today `getSecCode2` walks `playList` and builds a comma-separated code string for the quote request. A symbol starting with '6' gets an "sh" prefix and anything else gets "sz". The first position has no leading comma and later ones do. The background task appends this string to the quote URL. It splits the reply on ';' and, for each index, stores the parsed fields in `allMap` under that item's symbol. A second pass sets field 1 as the start price wherever an entry has more than 32 fields. Every loop names the current `ProtfoPlayDao` `planPosSec`.

The trouble is only in how the code reads. `getSecCode2` says nothing about how it differs from `getSecCode`. The existing comment says they share the same prefix and separator rule, and this one only differs by running over `playList`. Calling a play item `planPosSec` suggests it belongs to the planned-position data. Index alignment between the request and the reply is the one fact a reader must hold on to here, so a misleading name makes a wrong edit more likely.

I'll rename the method to `getPlaySecCode` and the loop variable to `playDao` in all three loops. I'll also update the comment in the parsing loop, which names the method when it explains that codes must be listed in `playList` order. I considered merging this method with `getSecCode` behind a parameter for the source list, since the comment says their rules match. But that changes shared code whose other callers still need a look, and it goes beyond a naming fix. Keeping two methods with clear names is the smaller, safer step.

The logic stays exactly as it is. The null checks, the `i == 0` separator test, the substring and split on the reply, the per-entry try/catch, and the `str.length > 32` condition all stay unchanged. The only call site of the old name I know of is in `doInBackground`, and it gets updated. Before finishing I still need to search the project for any other reference to `getSecCode2`, such as reflection or another class calling it, though as a private method it probably has none. Javadoc and inline comments that mention the old names should be checked so nothing points at a name that no longer exists.

For edge cases, nothing should move. A null `playList` still gives an empty code string. Null items are still skipped. Malformed or missing reply entries still leave the item with its earlier start price. I'm deliberately not touching the separator handling or the null-symbol path in this change, because a rename should not be mixed with behavior changes. If those need work, that's a separate task.

A test should pin down that behavior is unchanged. For a fixed `playList` mixing '6'-prefixed and other symbols, the generated code string should match what the old method produced, including prefixes, comma placement and order. Given a canned reply whose entries have more than 32 fields, each play item should get field 1 as its start price, matched by index. An entry with 32 or fewer fields should leave its item untouched.